The generated binding classes override their base-class lifecycle methods under single-letter names (a, b, c, d). This makes their behaviour hard to read and maintain. They should use the descriptive data-binding names, so the lifecycle is clear to anyone working on these bindings.

InteractOptionsImplBinding overrides four methods named c, d, b and a. From their bodies, c sets the dirty flag under a lock unless a PatchProxy redirect handles the call. d reports whether mDirtyFlags is nonzero. b clears the flag, since there are no variables to bind. a always returns false. These match the data-binding roles invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I rename each method to its role and leave the bodies alone, including the PatchProxy guard and the synchronized blocks.

Because these are @Override methods, the base InteractOptionsBinding, and probably a shared parent, has to declare the same names, or compilation fails. The sibling bindings need the same rename, and callers such as constructors that call c(), a(root) or g() need to move to the new names. Comments that still mention b() or d() should probably be updated too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.